The tag selection screen doesn't build. Its search pipeline and tag-click handling call methods that the reactive view helpers and Observable don't offer: single-letter names such as c, b, e, d and h. In one place an operator is also chained onto the result of subscribe. The statistics call for a tag search uses a name the helper doesn't provide either. The screen should compile again against the current helpers and keep its behaviour: typing resets paging, searches are debounced, results can be scrolled for more, and tapping a result selects the tag.

The activity still calls the view helpers through names that only make sense against an older return type: .c on a click stream, and .e, .c, .b, .d, .h on the text stream. The helpers now return a plain rx.Observable, so none of these resolve. The text stream is also broken in shape. It calls subscribe(Action1) to run resetSearchPage and then keeps chaining operators. subscribe returns a Subscription, so that can never work. What's meant is a side effect on each text change, which is doOnNext.

I'm mapping each call to the operator its role implies. The click handler becomes subscribe, since it is the terminal consumer. The editor actions and the scroll-driven source get merged in with mergeWith. The timed call after the first merge is debounce. The blank-keyword guard is filter(emptyFilter). progressShower and tagParser become map, and the request becomes switchMap, so a newer keyword drops the older request. retry(errorHandler) and the final Subscriber stay as they are. For searchSource, the scheduler call becomes subscribeOn(AndroidSchedulers.mainThread()), which probably fits because the scroll listener has to be attached on the main thread. The companion location search screen is being rewritten with the same mapping, and I'm keeping the two consistent.

The statistics call becomes StatisticHelper.reportSearchTag(). That is probably its current name, but I still need to check it against the helper. One behaviour point: bindClick now emits the clicked view rather than the bound one, and it clears the listener on unsubscribe. The tag-click handler should still behave correctly either way. A test should pin four things: typing resets paging before a search fires, an empty keyword never triggers a request, a newer keyword replaces an in-flight search, and the statistic is recorded only when searchResults is empty.